The news list item providers each hard-code their view type as a bare number; the three-picture provider returns 400 with only a comment restating it. These numbers must match what the news list adapter returns for each layout and must not collide, yet nothing ties the two together. I want every provider's view type drawn from the one place the adapter defines it, and the needless ImageView casts around image loading dropped, with no change to behaviour.

Right now `ThreePicNewsItemProvider.viewType()` returns a literal 400, and the adapter presumably maps three-picture items to the same literal on its own. If either side is edited alone, rows silently bind to the wrong provider. Sibling providers return 200, 300, 500 and 700 the same way, and the Baidu one even carries a comment saying it must match the adapter. So I am referring to a named constant on `NewsListAdapter` (`THREE_PICS_NEWS` here, with matching names for centre-picture, right-picture, Meitu and Baidu ad). I still need to check whether these constants already exist or whether I have to add them. Their values must stay exactly what the adapter returns today, or the mapping breaks. This also means importing `NewsListAdapter` into the provider.

While here, the three `GlideUtils.load` calls cast `helper.getView(...)` to `ImageView`. `BaseViewHolder.getView` is probably generic on its return type, so the cast is redundant. Dropping it lets me remove the `ImageView` import. The same cleanup applies across the other providers and the comment adapter. Loading order and which attachment goes to which slot stay as they are. A test should check that each provider's `viewType()` equals the value the adapter assigns to its layout, and that no two registered providers share a value.